The Make Contribution screen does not reflect what the user has chosen. The account label and the "withdraw from" bank account label are never filled in from the contribution, and there is no place that shows or lets the user pick the contribution date. Users cannot confirm which HSA they are funding, which bank account pays for it, or on what day it is drawn. The screen should show all three, stay current as each choice changes, and let the user tap the date to choose it. The preview should then show the same date.

Right now `FragmentMakeContributionBinding` binds very little. `setViewModel` stores the view model, sets dirty flag 0x1 and requests a rebind. `executeBindings` then only pushes the contribution year into `contributionYearButtons` when `(dirtyFlags & 0x3L) != 0` and a view model is present. The account and withdrawal label views are never given text. The layout has no date view mapped at all: `VIEW_IDS` stops at `contribution_button` on index 8, and `mapBindings` is told there are 9 slots.

The view model's `MakeContribution` already holds the choices as observables: `getAccount()`, `getWithdrawalAccount()` and `getContributionDate()`, each read with `get()`. So the data is there. What is missing is that the binding neither reads those values nor hears when they change. The year buttons get away with this because they are only set when the view model is assigned. The account, bank account and date, though, are picked after the screen is up, often on other screens, so a one-time read would go stale at once.

I'll add a `contributionDateView` TextView under `R.id.contribution_date_view` on index 9 and raise the `mapBindings` count to 10. In `setViewModel` I'll attach one shared `OnPropertyChangedCallback` to all three observables. The callback sets bit 0x1 under the binding's lock and calls `requestRebind()`, the same as `setViewModel` does. I could give each field its own dirty bit and update only the label that changed. But `executeBindings` already gates everything on the 0x3 mask, and refreshing three text views plus the year selection is cheap. So marking the whole binding dirty keeps one path for every refresh and no extra bit bookkeeping. Inside that gated block I'll read the account, the `ExternalBankAccountInfo` and the `LocalDate`. The labels get `getDisplayHeader()`, `getName()` and `DateFormatter.format(date)`.

Each of those can be null before the user has chosen, for example the date before the picker is opened. In that case the view gets null text instead of throwing or showing a stale value. The callbacks are only registered when the view model passed in is non-null, which matches the null guard already in `executeBindings`. Because the rebind goes through `requestRebind()`, a change fired from a background thread or from another fragment is picked up on the next frame, not written to the views directly.

This binding only displays the date. The fragment has to make `contributionDateView` clickable and open the date picker, and I'll route the contribution button through a click dispatcher as well. The preview screen needs its own amount, year, date, account and bank-account views so the user sees what is about to be submitted. The account contributions screen gains make-contribution and add-bank-account buttons. The layout XML also needs the new `contribution_date_view` id, and `DateFormatter` must be the formatter the preview uses, or the two screens will show the date in different forms.

A Robolectric test should sign in, start a contribution with an amount, and tap the date view. It should pick the last allowed day from the picker's max date, or back out if that day is already selected. Then it checks that the make-contribution screen is current again and that `contribution_date_view` has text. After moving to the preview, `preview_date_view` must show exactly the same string. Finally, confirming should raise this year's total on the contributions page, which proves the chosen values flow through to submission and are not only displayed.